The activation request builds its query string by pasting the PIN, device model and push token in as they are. Only spaces get escaped. A value containing '&', '=', '#' or '+' changes how the server splits the query, so activation can fail or the server can receive the wrong PIN or model. These three values should arrive at the server exactly as entered or reported, with spaces still sent as %20. Separately, the photo upload leaves the image file open if reading or writing fails mid-copy. The file should always be closed.

Today the activation URL in DriverRegistrationTask is one concatenated string: KEY2, PIN, PlatformName, ver, an always-empty ChkSumm, OemInfo, tokenFb and getLang(). The only escaping is the final replace(" ", "%20"). So "Pixel 7" survives, but a PIN or model containing '&' starts a new parameter, '=' confuses the key/value split, and '#' cuts off everything after it as a fragment. The push token is opaque, and the same problem applies to it.

I can't encode the whole finished URL, because that would also escape the '&' and '=' separators I rely on. Instead I encode each free-form value, PIN, OemInfo and tokenFb, with URLEncoder in UTF-8 before concatenating. URLEncoder is built for form bodies and turns spaces into '+'. I replace that '+' with "%20" so models keep the spelling the server already receives. A literal '+' in a value comes out as "%2B", so that replace does not touch it. The UnsupportedEncodingException branch cannot really happen with UTF-8, but Java makes me handle it, so it falls back to the raw value. PlatformName still contains a space and stays covered by the existing global replace, so I keep that replace. I also update the comment so it no longer claims the values go in unencoded.

One edge case needs a look. URLEncoder.encode throws on null, whereas concatenation quietly produced "null". I should check whether tokenFb or PIN can reach this code as null, for example before the push token has been fetched.

In the multipart upload, inputStream.close() runs only after the copy loop finishes normally. An IOException from read or from request.write skips it and leaves the file open. Wrapping the loop in try/finally closes the file on every path.

Tests should check four things. A PIN like "12&3=4#" reaches the server as one parameter. A model with a space encodes as "%20", not "+". A token containing '+' becomes "%2B". The input stream is closed when write throws partway through.